The two inner listener classes in SoundManager have lowercase, "m"-prefixed names (mSynthesizerListener, mTtsPlayListener). That prefix is normally used for member fields, so the names read like variables and break Java class naming style. They should get proper class names, with usages and the class doc comment updated to match, and behaviour left unchanged.

SoundManager defines two public inner classes, mSynthesizerListener implementing SynthesizerListener and mTtsPlayListener implementing TtsPlayListener. The constructor instantiates them into the synthesizerListener and ttsPlayListener fields, and the class Javadoc refers to mTtsPlayListener by name. The "m" prefix is the member-field convention, so `new mTtsPlayListener()` looks odd and is easy to misread as a field. I'll rename them to SoundSynthesizerListener and SoundTtsPlayListener. The "Sound" prefix ties them to this manager and avoids clashing with the SynthesizerListener and TtsPlayListener interfaces they implement. A bare SynthesizerListener would shadow that interface.

This is a pure rename. The method bodies, the interfaces, and the field names synthesizerListener and ttsPlayListener stay as they are. I also need to update the two constructor instantiations and the Javadoc mention. Because the classes are public, other code might reference SoundManager.mSynthesizerListener or SoundManager.mTtsPlayListener, so I should search the project before renaming. No behavioural test is needed; compiling the project confirms that nothing still refers to the old names.